The player activity is hard to read because of boilerplate around ordinary calls. Format-string lookups wrap their arguments in explicit Object arrays. Integer counts are boxed by hand. Async tasks receive one-element arrays instead of a plain argument. Booleans are boxed and unboxed explicitly. One call casts its argument to Object for no reason. The same clutter appears in the sibling player activities. The wanted result is that these calls read naturally, using varargs and autoboxing. The user-visible behaviour must stay exactly the same: toast texts, share text, stream statistics, metadata loading and playlist handover.

Today the activity calls getString with a resource id and a hand-built new Object[]{...}. It does this for the live-stream and no-external-storage toasts, the "listening to" share text, and the Shoutcast status lines. The Shoutcast lines also wrap every count in Integer.valueOf: current and unique listeners, peak, max and bitrate. The metadata tasks are started with execute(new String[]{audioItem.uri}) or execute(new AssetFileDescriptor[]{...}). The background task that reports whether anything changed returns Boolean.valueOf(changed), and onPostExecute calls booleanValue() on the cast result. The playlist handover calls servicePlaylist.matches((Object) this.playlist). All of this compiles and works. It just obscures intent, and I want it to read like hand-written Java.

getString(int, Object...) and AsyncTask.execute(Params...) are varargs methods. Passing the elements directly makes the compiler build the same array. For the metadata tasks, passing the uri or the AssetFileDescriptor alone should produce a one-element String[] or AssetFileDescriptor[], assuming each task's parameter type is what the current explicit arrays imply. Primitive ints passed to getString autobox to Integer, which is exactly what Integer.valueOf produces, so the formatted output is unchanged. Returning changed from a method typed as Object boxes to Boolean. In onPostExecute, the Boolean cast unboxes into updateUi's boolean parameter. Both are the same work the explicit calls did.

The (Object) cast on matches needs more care, because a cast can steer overload resolution. If matches had an overload taking the playlist's concrete type, removing the cast would switch which method runs. I still need to check the playlist class's matches declarations. If there is only one overload, taking Object, dropping the cast changes nothing. That is likely, since the nearby comment talks about the service holding this screen's own playlist object, which suggests an identity-style check. The same edit is being made in a sibling activity, so I will confirm it there too.

I prefer varargs and autoboxing over a shared formatting helper for the Shoutcast block. A helper would be a larger restructuring, and the block is repeated across several activities anyway. Keeping each call in place keeps the change mechanical and reviewable, and it matches how the other Audio activities are being cleaned up.

There are a few edge cases to check. Unboxing in onPostExecute would throw if obj were null. That risk is the same as before, since booleanValue() would also throw, and the method only returns a boxed primitive. A single String argument to a String... parameter is never ambiguous. An argument that is itself an Object[] would be spread rather than wrapped, but every argument here is a String, an int or a descriptor, so that does not arise.

The same cleanup has to go into the sibling activities that repeat these patterns, so the code base stays consistent. A test should pin down behaviour, not syntax. It should check that the Shoutcast info string still lists status, listeners, peak, max and bitrate with the same values in the same order. It should check that the share text still formats the current title or app name through listening_to. It should check that the toasts still include the ringtone type name. Finally, it should check that the playlist handover still returns early for an unrelated playlist and carries state over when the playlist matches.